The pad cloud-storage creation list activity still overrides the old lifecycle hooks for setting the layout, creating the presenter, initialising views and pre-init work. The shared base now uses different hook names, so the screen breaks. It should follow the current base lifecycle again.

The activity overrides setLayout, createPresenter, onBeforeInit and initView. initView parses the intent through the presenter first, because the device list it fills feeds the adapter and every later step. The fragments moving alongside it now use initPresenter, initView and initData, and the activity base probably moved to initLayout, initPresenter, initListener and initData. So these overrides probably no longer line up with anything the base calls. I'll map them one-to-one. setLayout becomes initLayout and createPresenter becomes initPresenter. The empty onBeforeInit becomes an empty initListener. The initView body moves unchanged into initData.

The class also needs its own protected T presenter field, since the base probably no longer declares one for it. The unchecked cast stays. I still need to confirm that the base runs initPresenter before initData, or parseIntent hits a null presenter. A test should pin that ordering, check that the pad layout is set, and check that the intent's devices reach the adapter.